In the goods management list, a product with no UPC codes can show another product's UPC. This happens because rows are recycled. Each row should show the UPC of its own product only, and show nothing when that product has no codes. Wrong UPCs mislead staff managing inventory.

In the adapter's convert logic, I read `item.getCodes()` and set `tvUpc` to "UPC码：" plus the first code only when the array is non-null and non-empty. When there are no codes, `tvUpc` is left alone. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever text the previous item wrote there. The other fields, such as `tvName` and `tvSku`, are set every time, which is why only the UPC goes stale. The fix is an else branch that sets the text to an empty string. I also need to update the comment, which currently says `tvUpc` is not touched.

Hiding the view is another option. But then I'd have to restore its visibility in the other branch, and layout spacing might shift. Clearing the text is the smaller, symmetric fix. A test should bind an item that has codes, then rebind the same holder with null codes and with an empty array. In both cases `tvUpc` should end up empty, and only the first code should appear when several exist.